View lookup by id only works inside custom View classes today. Activities, fragments, view holders and dialogs cannot declare their views with the `view(R.id.x)` delegate. `optionalView` can only be used from inside a View, and its result type is non-null even when the id may be missing. Screen code also wants plain function forms of the background-colour and show/hide helpers, and a gradient helper that accepts a missing brand gradient. The goal is one consistent way to find and style views from any screen owner.

Right now `view(id)` is typed as a ReadOnlyProperty<View, T>, so the compiler only accepts it on a property of a View subclass. `optionalView` is an inline extension on View, typed the same way, and it promises a non-null T even though the lookup can come back empty. The delegate classes can resolve their root from a View, an Activity's decor view, a Fragment's view, a ViewHolder's item view or a Dialog's window. So I am widening both factories to ReadOnlyProperty<Any, …>. I am turning `optionalView` into a plain top-level function that returns T?. It no longer needs a View receiver, and the nullable type states the real contract. Requiring a receiver would rule out the owners I am trying to support.

Next to the extensions, I am adding plain function forms for colorizeBackgroundShape, colorizeBackgroundStroke, colorizeBackgroundGradientView, gone and visible. Each extension already compiles to a static method taking the View first. A top-level function with the same name and parameters would clash on the JVM, so each wrapper gets its own @JvmName. The gradient wrapper takes a nullable BrandGradient and does nothing when it is null. That matches how the style factory already accepts a missing gradient, and it saves every caller a null check. The non-null extension stays as it is. It still casts the background to GradientDrawable, so a view with another kind of background keeps failing loudly.

Existing call sites of the old `optionalView` receiver form probably need a look, since the nullable type will ripple into them. Tests should cover these cases:
- The delegate resolves views in an Activity, a Fragment and a ViewHolder.
- It looks the view up again after a fragment's view is recreated.
- `optionalView` returns null for a missing id.
- `view` throws an error naming the property.
- The gradient wrapper leaves the background untouched when given null.